In the service grid, tapping an item should hide that item's notification dot and forget it. Once the grid is scrolled, the dot is hidden on the wrong item, or the tap crashes. The dot should clear on exactly the item tapped, whatever the scroll position.

The item click handler looks up the dot with gridView.getChildAt(position). getChildAt counts only the child views currently attached, starting from the first visible one, while position is the index into the adapter's list. At the top of the grid the two happen to match. After scrolling they no longer do. The lookup then returns some other on-screen cell, so the wrong dot is hidden, or it returns null once position reaches past the visible children, which throws a NullPointerException. When the looked-up dot is visible, the stored entry is still removed correctly because it is keyed by list.get(position).getType(). So the saved state and the screen can disagree.

The click callback already receives the tapped row's view, so I use view.findViewById(R.id.serviceper_pointimg) directly. I could convert the index with getFirstVisiblePosition(), but that is extra arithmetic for a view the callback already hands me. The visibility check, the removeEntryByType call and the activity start stay as they are. A test should scroll the grid, tap an item beyond the first screen, and check that no exception occurs and only that item's dot is gone.